When a department's list comes back from the server, any department rows among the user rows are turned into ordinary contacts. The contact list cannot tell a department from a person. Department entries should be marked as departments so the UI can handle them apart from people.

Right now covertUserInfo copies the id, userId, name and avatar from a UserInfo. It sets externalFriendFlag when jobNo is null or empty, and sets group from getGroupFlag() == 1. The server probably marks department rows with a flag, with the department's id in userId and its name in nickName. Nothing reads that flag today, so a department shows up as a plain user. It is probably also counted as external, since a department has no job number. I'm adding a deptFlag field and getter to UserInfo and mapping it into the bean's dept field, the same way group is mapped. This keeps the flag handling in one place instead of guessing departments from missing fields.

I still need to check that ContactItemBean has a dept field. I also need to check how list rendering or click handling treats dept entries, and whether external marking should skip them. If the server omits the flag, the int defaults to 0, so the row stays a person. A test should show that a deptFlag of 1 gives dept true, that 0 or a missing flag gives false, and that group parsing does not change.